The number-formatting helper class in the device config package depends on a third-party utility library only to turn byte counts into sizes like "1.50MB". Size formatting should not live there, and the two dialogs that show download and update sizes must keep displaying sizes correctly.

Today `formatSize(long bytes, int precision)` in this `FormatUtils` does no work of its own. It passes straight through to `ConvertUtils.byte2FitMemorySize`, and that call is the only reason the class imports `com.blankj.utilcode.util.ConvertUtils`. The other helpers, such as `formatHundredths`, are plain Java. So I am dropping the method and the import instead of writing a local byte-unit routine. The project already has other formatters the callers can use, and a second implementation here would just duplicate them.

The method has two callers, and both need to move before it can go. `DownloadProgressDialog2` formats both the downloaded and total counts with precision 2. I am pointing it at the `formatSize` in `common.FormatUtils`, which takes an extra argument that I pass as 2. `UpdateConfirmDialog` used precision 0 and will call `SizeFormatter.format(size, 0)`. I still need to check that both replacements give the same visible text as before, for example "1.50MB" and "512B", including the unit spelling and the decimals at precision 0. The test `sizeTakesTheLargestUnit` only exercised the removed method, so it goes with it. Any coverage of those outputs belongs with whichever formatter the dialogs now call.